The Play runner and the game code refer to libGDX types by short, unclear names such as b.b.b.r and b.b.b.h. This makes the start command and the tests hard to read and maintain. They should use the real libGDX names, so anyone reading them can see which screen is showing and on what game.

Play starts AndroidLauncher through Robolectric and idles the main looper for the requested seconds. It then casts getApplicationListener() to b.b.b.h, takes its screen as b.b.b.r, and prints the simple class name. Those names say nothing. The screens now implement com.badlogic.gdx.Screen and take a com.badlogic.gdx.Game, and GameDriver.screen() returns Screen after a cast to Game. So Play should cast to Game and hold a Screen in the same way. Keeping the old names here would leave the runner as the odd one out, and it probably would not compile against the renamed types.

This is only a change of type names and imports. The seconds property, its default of "12", the idle call and the printed message all stay as they are. Nothing in Play needs a test because it is not part of the tests. Still, running it should print the same screen name as before, and GameDriver's await on MainMenuScreen should keep working.